When the POI type picker opens with a type that sits on the second page, the pager still shows the first page, so the user does not see the current choice. Also, when nothing is chosen, the stored selection is quietly changed to the first index. The picker should open on the page holding the current choice and keep the "nothing chosen" state as it is.

Right now the setup reads selection.getPoiType() into selectedIndex. When that value is negative, it overwrites selectedIndex with 0 so the "none" cell on page 0 gets highlighted. Then it works out selectedPosition and selectedPage from selectedIndex against PAGE_SIZE. Overwriting throws away the fact that nothing was chosen, so any later code that reads selectedIndex probably treats it as a real choice of index 0. I'll keep selectedIndex as the raw value and use a separate local, shownIndex, which is clamped to 0 only for working out the position and page. Clamping the field in place is exactly what loses the information.

The second problem is that selectedPage is computed but the pager is never moved to it. After pagerAdapter.setViews(pages), I'll call viewPager.setCurrentItem(selectedPage, false). It goes after setViews so the pages exist, and before updateDots so the dots match the page. I pass no smooth scroll, so opening does not animate. Tests should check that index 8 opens on page 1 at position 2, that index 4 stays on page 0 at position 4, and that a negative index highlights page 0, position 0, while selectedIndex stays negative.